When a receipt print fails partway, for example because the Bluetooth printer has stopped accepting data, the app shows the "print failed" toast and then also shows "print succeeded". Staff cannot tell whether the receipt actually printed. Only the real outcome should be reported. Repeated connection attempts should also not leave old printer connections open.

In BlueToothUtil, the send routine writes the GBK-encoded text to outputStream and flushes it inside a try. If an IOException occurs, it toasts 打印失败. After the try/catch it schedules END_SHOW and always toasts 打印成功, so a failed write produces both messages. The fix is to move the success toast inside the try, after the flush, so it only appears when the write completes. The connect routine has two more problems. It creates a new RFCOMM socket each time and never closes the previous one. It also calls isDiscovering() a second time where it plainly meant cancelDiscovery(). I will keep the latest socket in a static field and close the old one when a different socket replaces it. I will also close it when the connect attempt fails. I do not close it if the device hands back the same socket object.

The test extends the existing receipt-printing scenario in ReceiptPrintingTest. After a successful print, it closes the output sink of the printer's shadow socket and resets ShadowToast. It then taps the print button again and waits for the 打印失败 toast, and asserts that 打印成功 never shows.